The list adapters' getView methods all mark the incoming convertView parameter final and then copy it into a second local named view2, which they use for everything else. The extra variable adds nothing and makes each method harder to read, since the reader has to track two names for the same row view. I want MixedItemAdapter, and the other adapters shaped the same way, to work directly with the parameter. Behaviour must not change: the same rows inflated, the same recycling rules, the same text set. This is a readability cleanup only.

In MixedItemAdapter.getView the parameter view is declared final, so the method copies it into view2 and reassigns that. For a non-null row, every branch (SimpleRow, HeaderRow, Basket) inflates a fresh layout into view2, looks up the label TextView through it, and the method returns view2. The convertView passed in is only the starting value of view2. The comment already notes that it is never reused for a non-null row. The alias exists only because the parameter is final.

The simplest fix is to drop final from the view parameter, assign to it directly, and delete view2. I am not adding a holder pattern or starting to recycle convertView in MixedItemAdapter. The rows have different layouts, so reuse would need type checks, and that would change behaviour, which this cleanup must not do. Keeping the inflate calls exactly where they are keeps the work per row the same. The cleared click and long-click listeners and setLongClickable(false) on simple and header rows stay as they are, and so does the basket label logic. One case to keep: whatever the code does now when the row is null must stay the same, and the return still gives back the parameter's value on that path. The other parameters stay final.

The same pattern appears in SimpleTextAdapter, DecimalPriceAdapter and PriceAdapter. There view2 is inflated only when the convertView is null, so renaming to view keeps the recycle-if-present behaviour. I will change all four together so the adapters stay consistent. A test should check that for each row type the returned view has the expected label text. It should also check that the simple adapters return the same instance they were given when a non-null convertView is passed, and inflate a new one when given null.